In the phone search results list, a contact whose name is empty breaks the row, because the avatar tries to take the first character of the name. Such contacts should still appear, with the avatar showing "未知" instead of crashing the screen.

Inside the adapter's convert method, the avatar text tv_user_item_icon is set to model.getName().substring(0, 1). When the name is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. When the name is null, it throws a NullPointerException instead. Either way, one bad record from the server takes down the whole search list. I want a guard on that single call: if EmptyUtils.isNotEmpty(model.getName()), keep the first character, otherwise show "未知". EmptyUtils is probably already available in the project; I need to check the import. Wrapping convert in a try/catch would hide other problems, so I am not doing that. The name field itself still goes through setText, which accepts null without throwing.

The same row also calls model.getSex().equals("男"), and that can throw if sex is null. It also concatenates getDepart and getSlevel, which would print "null" for missing values. Those need a separate look. A test should bind models with an empty name, a null name and a normal name, and check that the avatar shows "未知", "未知" and the first character.